The transactions list puts a separate date header over every transaction whose timestamp differs, even by a minute. Two operations on the same day show up under two headers. Transactions from the same calendar day should sit under a single header, so the list is readable.

When TransactionsFragment groups transactions, it iterates over the collection and keys itemsByDate on transaction.getDate().getTimeInMillis(). That key is an exact millisecond value, so any difference in time of day produces a new group and a new header. The existing comment even states it: 10:00 and 10:01 get separate headers. The key has to identify the day, not the instant.

I'll copy the millis into a local Calendar and build a long from YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so keys stay unique across years and still increase with date. I'm avoiding truncating millis by 86,400,000, because that buckets by UTC day rather than local day. Calendar.getInstance() uses the default time zone, which is probably what the header shows, though that needs a look. Year boundaries, Dec 31 against Jan 1, must land in different groups. A test should check that two same-day times share a key and that midnight splits them. Whatever renders the header from dateKey also needs checking, since it may have treated the key as millis.